The converter's group enum, ConverterGroup, is being renamed to ConversionGroup across the app. The dropdown that lists each group still imports and iterates the old name, so it no longer matches the rest of the code. Update it so the dropdown keeps showing every group under the new name.

In DropdownMenuContent, the DropdownMenu content lambda loops over ConverterGroup.entries. For each group it builds a composable lambda with MainComposables(3, group), then works with primaryState. Other places are moving to ConversionGroup. The fallback selection in ConverterStore now uses ConversionGroup.TOMAN. ConverterActions casts the chosen item to ConversionGroup. The MainComposables item text now reads ConversionGroup.label. Since MainComposables casts its payload to ConversionGroup, this loop has to hand it that type, or the cast will fail.

I'll only change the import and the loop's element type and entries source. The loop body stays as it is, and I won't add any adapter or alias for the old name, because every caller moves at once. Other files that use ConverterGroup still need a check. A test should confirm that the dropdown shows one item per ConversionGroup entry, labelled with the group's label. Picking an item should save a selection with that group's base and quote codes.